The shared helper class in the utils package that formats dates and prices, converts date patterns, checks lists for emptiness and detects installed apps is named RxSchedulers. That name suggests RxJava scheduling, which it has nothing to do with. New readers go looking in the wrong place and misread call sites. The class should carry a name that says it holds general app utilities, and every caller should use that name.

Right now the adapters, the add-service screen and the explore fragment all call static helpers on RxSchedulers. The adapters call formatDate with an RTL flag and formatPrice. AddServiceActivity calls the pattern-based formatDate overload, convertDateFormat and isNotEmpty. ExploreFragment uses isAppInstalled. None of these touch schedulers, so the class name misleads anyone reading the code. I'm renaming the class to AppUtils and leaving its methods alone. Each call site keeps the same method name and arguments, with only the import and the qualifier changing. In this restaurant offer adapter that covers the start and end date formatting and the price text.

I could keep RxSchedulers as a deprecated alias that forwards to the new class. But that leaves two names for the same helpers, and the callers are all inside the project, so a clean rename is simpler. The class file itself has to move to its new name. I still need to search the whole project for any remaining references, including any Rx scheduling code that might really belong elsewhere. A compile of the full project is the real check here. Existing date and price formatting tests, if there are any, should pass unchanged after the rename.